The barometer screen works, but its code is hard to maintain. Field names say the opposite of what they hold. The field called minPressure keeps the highest reading, and maxPressure keeps the lowest. The three text views and the chart description have names that do not match what they show. Raw numbers stand where framework constants belong, and comments refer to methods by meaningless letters. Please make the names, constants and comments say what the code actually does. The screen must behave exactly as it does now. Clearer code matters because the next person to touch the min/max logic will almost certainly get it wrong as it stands.

Today `BarometerFragment` declares `pressureText`, `altitudeText` and `sensorText`. In `onCreateView` they are bound to `pressure_max_text`, `pressure_range_text` and `pressure_min_text`, so none of the names fits what the view displays. The `Description` shown on the chart is stored in a field called `lineDataSet`, which is easy to confuse with the real `dataSet` field of type `LineDataSet`. Worst of all, `PressureListener` raises `minPressure` whenever a reading is higher and lowers `maxPressure` whenever one is lower. The "highest" label is filled from `minPressure`, and the y axis maximum is set from `minPressure`. The code is correct only because every use is inverted in the same way.

I want to fix this by renaming, not by changing logic. The fields become `maxPressureText`, `pressureRangeText`, `minPressureText`, `description`, and a `maxPressure`/`minPressure` pair that means what it says. Every read and write then has to be swapped in step. In `PressureListener`, the higher-than test now updates `maxPressure`. The 0.0f "unset" seed and the lower-than test now apply to `minPressure`. The highest and lowest labels read from the matching fields. In the fragment, `setAxisMaximum` takes `maxPressure` and `setAxisMinimum` takes `minPressure`. I could have kept the names and only added comments, and the existing comments already try that. That approach is exactly what left "minPressure ends up holding the highest reading" in the code, so I would rather the names carry the meaning.

The magic numbers get the same treatment. The `registerListener` calls in `onCreateView` and `onResume` pass a delay of 0, which the comment already says is `SensorManager.SENSOR_DELAY_FASTEST`, so I use the constant. The header height of -2, which the comment identifies as `WRAP_CONTENT`, becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. In the listener, the sensor type check against 6 becomes `Sensor.TYPE_PRESSURE`. Each value stays identical; only the spelling changes. The local button variables `flashBtn` and `guideBtn` are bound to `button_stop` and `button_start`, so I rename them to `stopButton` and `startButton`. Their `SensorToggleListener` arguments stay 0 and 1. The Javadoc on `onPause` and `onResume` mentions "x and F" and "D"; those become `onCreateView`, `onResume` and `onPause`.

Because the fields are public and `PressureListener` touches them directly, the rename has to land in that class at the same time. Otherwise the build breaks. I also need to look for any other code that reaches into these fields, such as `SensorToggleListener` or anything that resets `minPressure`/`maxPressure`. A partial rename could quietly swap the meanings back.

Several edge cases have to survive unchanged. Both pressure fields still start at 0, so the axis bounds set in `onCreateView` are 0 and 0, exactly as before. The first reading still seeds the minimum, because the minimum field still uses 0.0f as its "unset" marker. I am keeping that check as it is, since this is a naming pass and not a behaviour change. The maximum still starts at 0 and is raised by the first positive reading. The entry shift that keeps `maxEntries + 1` points is untouched.

A test should feed the listener a sequence such as 1013.4, then 1010.1, then 1012.0. It should check that the maximum text shows 1013.4hPa, the minimum text shows 1010.1hPa and the range shows 3.3hPa. It should also check that `maxPressure` really holds the larger value and `minPressure` the smaller. Another check should confirm that the chart description reads the one-decimal pressure followed by "hPa". Finally, a test should confirm that events from a non-pressure sensor leave every field unchanged.